The binding classes, LoginAppSelectionBinding among them, name their layout with a hard-coded integer such as 2131558605 in bind and in every inflate overload. That number only stays right while the resource table never changes. Once layouts are added, removed or renumbered, the binding quietly bind or inflate the wrong layout, and the cast to the binding type fails at runtime. The bindings should refer to their layouts by resource name, so they keep pointing at the right layout whatever ids the build assigns.

Right now LoginAppSelectionBinding passes the literal 2131558605 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal, in both the parentless deprecated inflate and the inflate that takes a parent and attachToParent. The comments already explain the risk. The view must come from this layout because the result is cast to LoginAppSelectionBinding. A literal id cannot follow the resource table. If the value ever stops matching the intended layout, the cast fails, or a different layout is inflated. The compiler catches neither case.

I'll import com.car.zofeur.R and use R.layout.fragment_zofeur_app in all three places. The build then resolves the id and still checks that the layout exists. I considered a private constant holding the number, which would at least remove the duplication. I rejected it because the value would still go stale. The same fix applies to the other bindings: TaskListBinding gets R.layout.black_chat_list, RideSummaryBinding gets R.layout.next_task_car_item, CarPartsBinding gets R.layout.car_interior_layout, AgreementFormBinding gets R.layout.form_option_list, and ImageUploadBinding gets R.layout.car_image_place_holder. Each needs the R import. The attachToParent and bindingComponent arguments stay exactly as they are. I still need to confirm that each layout name matches what its old number meant, and that no other binding keeps a numeric id.

A test should inflate LoginAppSelectionBinding through each inflate overload and call bind on a view inflated from fragment_zofeur_app. It should check that a LoginAppSelectionBinding comes back with a non-null root, and that getFragment can be read. A similar smoke test per binding would catch a wrong name-to-layout pairing.